The album picker screen calls several collaborators by names that are unclear and no longer match the APIs it depends on. These are the sticky-header grid layout manager and its adapter, the activity bus, the user session, the photo preview screen and the album event callback interface. Because of this the screen does not line up with those APIs, and some calls are hard to read: the session calls look like getters that are passed the id and token. The screen should work against the current API names with unchanged behaviour: a three-column grid, refreshing headers and items after selection, and opening the preview with the session filled in.

Today the activity builds a StickyHeaderGridLayoutManager with three columns and installs a span lookup through a method named a, which takes an anonymous class of type h whose a(section, item) returns 1. After a selection changes, it refreshes the grid through adapter methods named j, k, d and e. The names are unclear, and from the call sites j is used per section header, k per section's data, d per single item, and e for everything after a reload. When an item is tapped, the activity hands the full media list to ActivityBus through putMediaList. It then calls UserSession2's getUserId and getToken with Common.U_ID and Common.U_TOKEN, and launches the preview through DragPhotoViewActivity.start. The callback overrides at the bottom are onItemChanged, onItemUpdated, onAlbumUpdated and onLoadFailed.

The collaborators now expose meaningful names, so I map each call to its counterpart. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize still returns 1, so every item keeps taking one of three columns. The adapter calls become notifySectionHeaderChanged, notifySectionDataSetChanged, notifySectionItemChanged and notifyAllSectionsDataSetChanged, keeping the same order at each site. In the section-select path, the header is refreshed before the section data. In the per-item path, the header is refreshed only when the section's all-selected state flips, and the item always is. The bus call becomes register. The session calls become setUserId and setToken, which matches what the code is trying to do: store the credentials before the preview opens. The launch becomes launchWithUrls with the same arguments: empty string, pos, 10, -1, "pic_album", the class simple name and "0".

The callback overrides become onItemRemoved, onTypeChanged, onCollectChanged and onLoadMore. The @Override annotations mean the compiler will reject any mismatch. CustomImagesViewNew implements the same three renamed callbacks, so the interface probably changes alongside it. Its bodies here remain empty, so there is no behaviour to carry over. I considered keeping the old names through thin forwarding methods on the collaborators, but that keeps two spellings alive. The other helpers, such as MoreMenuHelper with builder and onItemClick, are moving to the real names too, so following them consistently is cleaner.

Beyond the whole thing compiling, a test should pin down a few things. Tapping an item registers the list under the activity's simple name, and the user id and token are set before the preview is launched at the index of the tapped bean. A section toggle notifies the header and then the section. An item toggle notifies the header only when the aggregate state changes, plus the item every time. Reloading notifies all sections, and the empty layout becomes visible when pageList is empty.